In the dashboard screen the navigation bar icon colour follows screen orientation: icons are dark in portrait and light in landscape, whatever the theme. In dark mode the icons should be light and in light mode dark, so they stay readable against the navigation bar in either theme.

The dashboard sets up `ImmersionBar` with `navigationBarDarkIcon(ScreenUtils.getOrientation() != Configuration.ORIENTATION_LANDSCAPE)`. That ties icon contrast to rotation instead of to the theme that decides the `navigationBarColor` resource. In night mode in portrait, the icons come out dark on what is probably a dark bar. `JoinNowActivity` has the same orientation check. `StartupActivity` and `PreviewActivity` already key on the theme through `ScreenUtils.getScreenMode() != 2`. So the theme check is the pattern to follow.

I'll rename that helper to `getNightMode` and make it the only theme check. Here I compare it against `AppCompatDelegate.MODE_NIGHT_YES` rather than a bare 2, and I drop the now-unused `Configuration` import. I still need to look at what `getNightMode` returns when the app follows the system setting. If it reports a follow-system value rather than the resolved mode, a system-dark device would get dark icons again. A test should pin down that night mode gives light icons and day mode gives dark icons, and that rotating no longer changes them.